The tests for editing a hobby record's attachments from the mobile employee file only check which file ids end up on the record. They never check where the stored files point. They also do not cover a file change that needs review. A save that quietly swaps a kept file's address for a temporary one would go unnoticed. So would an audited change that writes straight onto the record instead of waiting for approval. I want the tests to pin down both cases, so that regressions in how attachments are kept or staged show up.

Today the fixture seeds the record's attachment panel with one entry, u1, built by `file(...)` and saved through `saveTempAttachments`. That entry has no real uploaded content behind it, so its url is whatever the helper supplies. The direct-save test then asserts only the level change, the uid list ending as just u2, and that the detail form closes. Nothing shows whether the surviving attachment has a permanent address or a temp-file one. Nothing covers the path where the change has to be audited.

First I make the seeded file realistic. I upload real bytes through the attachment file service under an attachment path and put the returned url on the u1 entry before storing it. In the direct-save test I add a check on the record's attachments after saving: the first one's url must not contain "tempfile". I check the url string rather than the uid because the uid list already passes even if the content was moved into temporary storage.

Second, I add a test for the audited case. I open the detail form with `hobbies(false, true)`. I am inferring that this pair of arguments turns on review for file changes, and I still need to confirm it in the helper. The test uploads u2 and clicks `btn_save`, then pins down three things. The record still carries only u1. The home page cache under "兴趣爱好-entrycache" holds a JSON list whose first item has `dataid` equal to the record's pk. That item's `newvalue` resolves to u1 and u2, and its `oldvalue` resolves to u1 alone. I also check that the attachment copied for the old value has a url containing "tempfile". The snapshot should be a separate copy, not a second reference to the record's permanent file. Otherwise approving or rejecting the change could touch the live attachment.

Since only the test file changes, these assertions describe behaviour the form is expected to have already. If any of them fails, the form is where the fix belongs. I need `ByteArrayInputStream` and `StandardCharsets` imported. I use fully qualified names for `FileServiceFactory`, `SerializationUtils` and `Arrays` to keep the import list short. The `uids` helper has to accept the staged values as ids, as it already does for the record's pk.